The help screen is written against unclear short names for its base activity, action bar, preference lookup and the up-navigation override (j, A(), h(true), D(), b.r.j.a). Nobody reading it can tell which framework calls they are. The same names appear in the other settings screens, and those are being moved to the standard AndroidX names. The help screen should follow, with no change in behaviour. Up still closes the screen, the language choice is still read and saved under "menu_lang", and Sinhala stays the default.

HelpActivity extends a class named j. It overrides D() so that it calls finish() and returns true. In onCreate it fetches an object of type b.b.k.a_2 through A() and calls h(true) on it when that object is not null. It reads and writes "menu_lang" through b.r.j.a(...), which returns SharedPreferences. From how they are used, these are probably the AppCompat base activity, onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled, and PreferenceManager.getDefaultSharedPreferences. The other activities, such as MicPermissionActivity, ThemeEdit and ThemeDownloader, are getting the same mapping.

I'll swap each name one-for-one: AppCompatActivity, onSupportNavigateUp, ActionBar via getSupportActionBar, setDisplayHomeAsUpEnabled(true), and PreferenceManager.getDefaultSharedPreferences, with the matching androidx imports. I'm not wrapping the preference access in a helper. Renaming keeps the new code matching the sibling screens, and it is easy to review.

The riskiest part is the override. If D() does not really map to onSupportNavigateUp, the up arrow would quietly fall back to the default behaviour. The @Override annotation will catch a wrong signature at compile time, but it cannot prove the meaning, so I'll check the up arrow by hand. The preference file must also stay the same default one, or the saved "menu_lang" will not carry over between screens. The null check on the action bar stays. A test should confirm that pressing up finishes the activity, that the spinner starts at index 1 when nothing is stored, and that choosing a language in this screen sets the language that other screens read back.